The generated binding classes use unclear numeric-suffixed names such as ConfirmDialogBinding2, which read like leftovers and hide which layout they serve. The binding implementations should follow the usual BindingImpl naming, and the mapper test should keep checking that the generic dialog layout inflates to the right class.

Right now DataBinderMapperImplTest inflates LayoutRes.DIALOG_GENERIC and asserts the result is an instance of ConfirmDialogBinding2. It also inflates ACTIVITY_BUYCARD1 as a ToolbarRecyclerProgressBinding and checks that its recyclerView is not null. I'm renaming the dialog binding class to ConfirmDialogBindingImpl, which extends ConfirmDialogBinding. Its constructors and the mapper's case for "layout/dialog_generic_0" get the same rename. Other layouts are renamed in the mapper too. Once the old class name is gone, the test's import and instanceof check stop compiling, so they have to follow.

I'm keeping the test's intent the same. It should pin down that the mapper returns the concrete implementation class for the generic dialog tag, not just the abstract ConfirmDialogBinding. Checking only the parent type would hide a wrong mapping. The ToolbarRecyclerProgressBinding part doesn't change. I still need to look over the other renamed bindings in the mapper to make sure any tests that reference their old names are updated as well.